When the charge-albums request succeeds but the reply is malformed, the bad body replaces the cached copy. Later offline loads then get nothing usable. The last good album list should survive a bad reply, matching how the other DAOs are being fixed.

Right now `onSuccess` in `ChargeAlbumsDaoImpl` writes the raw response body into `cache` under the album URL key before anything looks at it. Only after that does it hand `paseObject(...)` straight to `listener.onEnd`. A reply that doesn't parse therefore overwrites a previously good cache entry. The cause is purely ordering: the put happens unconditionally, ahead of the parse.

I'll parse first into a `ChargeAlbumBean[]` and only call `cache.put` when that result is non-null. This relies on `paseObject` returning null on a failed parse, which I should confirm. The listener still receives the parsed value, null or not, exactly as today. I'm not adding a fallback to `onFailure` here because this method doesn't throw a checked parse exception to hook into. An empty but non-null array would still be cached. A test should check two things: a malformed body leaves the existing cache entry untouched, and a valid body replaces it.